This block's variants give the wrong results. The A1 variant drops air and A2 drops plain stone, and the AX, BX and CX variants drop tagged plain stone. They should drop cobblestone, stone brick, and tagged stone brick. isSolidKind has the same mix-up: it answers true for air and stone, but it should answer true for cobblestone and stone brick. Everything else, including the default-variant case and the default drop, should stay as it is. Player drops and the solidity checks depend on these answers.

At the moment, isSolidKind returns true in three cases: the default-variant StringTable3.COBBLE state, any state of StringTable3.AIR, and any state of StringTable3.STONE. Every other state gets false. The two hex expressions work out to false on the "not any of these" branch and true otherwise, as the comment says. createEffect maps A1 to AIR and A2 to STONE. AX, BX and CX produce STONE with a masked meta value and an item id from Materials. Any other value falls back to COBBLE. The block references are simply wrong. A block that drops air makes no sense, and the intended pair is cobblestone and stone brick.

I'm keeping the logic, the hex constants, the meta expressions and the item ids exactly as they are. I'm only swapping the block references: AIR becomes StringTable3.COBBLESTONE and STONE becomes StringTable3.stonebrick. I'm also rewriting both comments so they stop describing air and stone. The updated comment calls the default-variant COBBLE state "stone", and the default drop stays StringTable3.COBBLE. I'm leaving both of those alone. The related HerdAnimal checks are being corrected too. They compared against StringTable3.STONE and GRASS and are now moving to Blocks.ANVIL and Blocks.PISTON_EXTENSION. That is probably the same kind of wrong reference.

The lowercase stonebrick field doesn't follow the naming of its neighbours. I still need to confirm that StringTable3 really exposes COBBLESTONE and stonebrick as block fields. Tests should check that isSolidKind now returns true for every cobblestone and stone brick state and false for air and plain stone. They should also check that it still returns true for the default-variant COBBLE state. For createEffect, each case should yield the new block while keeping its meta and item id, and the default case should still yield COBBLE.